The node list screen crashes when the server returns a response with no data list. It should show the empty-state layout instead, the same way it does when the list is empty or nothing passes the node group filter.

In showNodes, the first thing after hideLoadingView is a stream over bean.data with a non-null assertion. It filters the items through SelectionPredicate.NODE_GROUP_FILTER and collects them into nodes. The check for bean.data == null comes only after that. So when data is null, the assertion throws before the check is reached. That null branch can never run, and the comment above it admits the crash.

I'll swap the assertion for orEmpty(), so a null list streams as empty and nodes comes out empty. The existing condition then shows emptyLayout, and it still checks bean.data == null and isEmpty() as before. Moving the whole stream below the null check would also work, but it reshapes the method. A one-word change is smaller and keeps the current layout. The comment needs rewording to say that a null list is now treated as empty.

A test should cover three cases, and each should show the empty layout without crashing: a NodeBean with null data, an empty list, and a list that the filter removes entirely.